When the server sends back something that is not JSON, such as an HTML error page, the invite screen and the other screens with response handlers can crash when they parse it. A body like that should be handled like a missing reply, with the usual no-response path, instead of failing.

In InviteActivity, handler casts msg.obj to String and uses it as the response. An empty string already means "no reply", and the code has a branch for it: for the FOOT_DELETE_CODE path, the comment says the old counts and share link stay as they were. A non-empty body that isn't JSON skips that branch and probably reaches a JSONObject constructor later on, which throws JSONException. MessageFragment1 even has a comment noting that this throw comes after the loading dialog is dismissed.

I could wrap every parse site in try/catch, but that spreads across many branches. Normalising once at the top of handler is simpler: I try JSONObject on the string, and if it throws I swap in "". The existing empty-reply paths then cover error pages for free. The same one-liner goes into every handler that does this cast, with the JSONException import. A JSON array or bare value also fails JSONObject and becomes "". A test should feed an HTML body and check that the handler takes the same path as for "" without throwing.